The account-management tests lean on another test class for their plumbing. They take static helpers from BindPhoneTest to open the management centre and tap its rows. They also reach into Robolectric's package manager to set a meta-data value, and they cast fields to QGEditText before typing into them. That couples unrelated test classes, repeats the same meta-data dance in several files, and ties the tests to the concrete edit-text widget. I want these tests to read as plain steps against the shared test harness, with no borrowing from sibling tests and no change to what they check.

Right now AccountManageTest statically imports click and openCentre from BindPhoneTest. It calls openCentre(game) and then click(centre, name) on the management centre activity. On the dialogs it uses game.click(dialog, name). So one test in this file taps through two different helper families depending on whether the target is the activity or a dialog. Typing goes through game.view(...) cast to QGEditText and setText. destroyedAccountLogsOut fetches the Application, takes the shadow package manager, digs out the applicationInfo meta-data and puts the channel id "11011" there. That same chain already appears in TestGame.before and in PrivacyTest's setUp, and InitTest had its own copy too.

The real cause is that the harness never grew the operations these tests need. So each test class improvised, and AccountManageTest ended up depending on BindPhoneTest. If someone reshapes BindPhoneTest, this file breaks for no reason of its own. My plan is for TestGame to own these moves. A static TestGame.meta() returns the meta-data bundle, and TestGame.before can reuse it. game.openCentre() opens the management centre; the harness now imports ManagementCenterActivity for that. game.click accepts the centre activity as well as a dialog. game.type(screen, name, text) fills a text field. I still need to check that click has an Activity-taking form and that openCentre behaves exactly as the BindPhoneTest helper did.

I could make BindPhoneTest's helpers public utilities in a separate class. But TestGame is already the rule every test holds, and it already has view and click for dialogs, so putting the rest there keeps one entry point. For typing, the harness doc says it handles either an MqawEditText or a QGEditText. That is better than each caller picking the cast, since some screens use one widget and some the other. With that, this file no longer needs the QGEditText, Application, RuntimeEnvironment or shadowOf imports.

There are edge cases around shared state. TestGame.meta() is static and reads the current test's Application. Each Robolectric test gets a fresh one, so values like the channel id should not carry over into later tests. The SDK's window queue is another matter, because it is one for the whole run. The harness now calls WindowManager2.getInstance().removeAll() both in before and in after. Otherwise a dialog queued in one test, like an unbind or modify-password dialog, could come up when TestGame.shown looks for a dialog in the next test. The login listener also becomes a field, so tests can reach the same instance that before() registers.

Other files follow the same pattern. PrivacyTest swaps its meta-data chain for TestGame.meta(). InitTest drops its own backend setup and init loop in favour of the TestGame rule; its expected strings become "init" and "init failed SDK_INIT_FAILED", which is presumably how the harness records init events. BindPhoneTest's own helpers probably go or move once nothing imports them, and that still needs a look.

For verification, every test here should keep asserting exactly what it did before. changedPasswordLogsIn should still get the "密码修改成功" toast and end with account.password equal to "secret2". destroyedAccountLogsOut should still see "logout" with channel 11011 in place. switchAccountLogsOutAndCloses should still log out and finish the centre. The unbind test should still leave the phone empty. The float switch test should keep the ball away. If any fails after the rewrite, it points at a difference between the new harness helpers and the old ones, and that is what I want the suite to catch.